The composable body classes, such as the draggable surface content, cast their composer argument to the project-local UiComposer and UiComposerImpl types. They should work against the standard Compose runtime composer types instead, so these bodies match what the runtime actually passes and stay consistent with the other composable lambdas.

In DraggableContent.invoke the first argument is cast to UiComposer and then down to UiComposerImpl. The changed int is decoded in the usual way: shouldRender is false only when the low two bits equal 2, and the low bit is passed to shouldExecute. The only thing I need to change is which types the casts target. I will import androidx.compose.runtime.Composer and ComposerImpl and use them for composerRef and composer. The bit logic and the shouldExecute call stay exactly as they are. I am not going to add an adapter around the old types, because the other content lambdas (EpisodeDetailContent, CategoryRowContent, UpdateBannerContent, StreamListItemLambda) get the same direct retyping, and that keeps them uniform.

I still need to check a few things. ComposerImpl has to actually provide shouldExecute, and every call further down in this body that receives composer has to accept the runtime type. Any remaining references to UiComposer elsewhere also need a look. A test should pin down that an invocation with changed equal to 2 and a composer that agrees to skip still skips, and that other values still render.